The itinerary screen's map has no way to show live traffic, although the traffic-on-map premium feature is already offered elsewhere. Users looking at a route should get a traffic button among the map controls. It should appear only when the configuration allows the feature and the map supports traffic, and tapping it should switch the map's traffic layer on and off.

In the itinerary activity, when the map fragment exists, I take its overlaysParent, find the action_buttons_container LinearLayout and inflate the live navigation overlay into it. Nothing puts a traffic control there. The traffic helper class already owns the gating: it checks user context and configuration, whether the map supports traffic, and the access gate. It also owns the show/hide styling and the shrink animation. So I don't rebuild that logic in the activity. I inflate the traffic_on_map_overlay layout into the same controls container ahead of the live navigation overlay, find show_traffic_button as an ExtendedFloatingActionButton, and bind a TrafficOnMapEntryPointHelper built from the map fragment with the source tag "itinerary".

The helper itself needs updating to the current APIs it calls, mapHolder, isAllowed() and shrink(), and its style import needs fixing. The tag matters because the helper picks its delayed-versus-immediate shrink per source, so I should check how "itinerary" is treated there. If the gate fails, the helper hides the button and clears its listener. A Robolectric test should turn the feature on in the configuration and wait for the button to become visible. It should then check that one click turns the map engine's traffic on and a second click turns it off.